When a server reply is cut off partway through its body, or the user leaves the screen while a request is still running, the fragments can crash or leave the progress dialog spinning. A broken reply should be handled like any other failed request, and closing the screen should close its dialog.

In SuperviseFragment, onResponse reads response.body().string() directly. If the connection drops mid-body, that read throws IOException out of the OkHttp callback, so the failure branch never runs. The user never gets the failure message and the pd dialog never closes. Separately, handleMessage always calls pd.dismiss() and touches the UI, even when the fragment is already detached. It also seems nothing dismisses pd when the fragment is destroyed, which probably leaks the window. I plan to catch the IOException around the body read and pass it to onFailure(call, e). That reuses the existing failure path rather than adding a second error message. handleMessage returns early when getActivity() is null, and onDestroy dismisses pd if it exists.

The same pattern appears in the other fragments and CarManXgPwdActivity, so I apply it there too. A test should serve a 200 reply whose body is truncated and check that the failure toast appears and the dialog closes. A second test should destroy the fragment mid-request and check that nothing crashes.